When a Tidescourge torpedo joins the level again, for example after its chunk unloads and reloads, the spawn handler applies its owner-based passives a second time. Passives, including the one-shot modes, should apply only once per torpedo, on its first join.

Right now the spawn handler returns early on the client side. On the server it matches any TidescourgeTorpedoEntity, resolves the owner through getOwnerSafe, and applies the passives. Torpedoes without a Player owner get none, not even the one-shot modes. The handler treats every join event as a fresh spawn. A torpedo that unloads and reloads with its chunk, or otherwise rejoins, runs the whole passive setup again. The one-shot modes and anything additive then stack or fire twice. The handler needs a way to tell a first join from a rejoin.

I'm storing a boolean in the torpedo's persistent data. It sits next to the existing tags like TAG_VORTEX and is probably saved with the entity, so it survives a reload. An in-memory set of UUIDs would not survive a save. I check the flag first and set it before the owner lookup. That way ownerless torpedoes are marked too, and they won't be judged again later if an owner somehow resolves. A test should spawn an owned torpedo, force a rejoin, and confirm the passives apply exactly once.